The job search test opens an advert and checks that a browser view intent goes to the jobs site. It never checks that the opened advert is recorded as viewed. If that record stops being saved, adverts could lose their viewed state and nothing would catch it.

Right now the JobSearchTest flow opens an advert and checks the next started activity. It asserts the intent is ACTION_VIEW and that its data string starts with the jobs site prefix. Then it navigates to nav_intro and back to nav_job_search. Nothing confirms that opening the advert leaves any trace in preferences. A regression in marking adverts as viewed would pass silently.

I'll add an assertion right after the intent checks. It reads AppServices.getPreferences() at the key resolved from R.string.key_job_search_viewed_ids and requires the value to be non-null. That needs the assertNotNull import. I'm deliberately not pinning the stored format or a specific id. The serialisation of that string probably belongs to other code, and a presence check is enough to show the click was recorded without coupling the test to that format. The placement matters: the check comes before the navigation away, so it tests the click itself and not something the re-entry to the job search might write.